Every test in the add-device test class builds its starting intent by hand, repeating the same three extras: the device's serial, model and kind, under their string keys. Two of the tests start on the receivers' page and two on the add page, but the extras are the same each time. This makes the tests long, and a misspelled key in one copy would go unnoticed. I want these intents built in one place so that each test names only its starting page and device. The tests should check exactly what they check today.

Right now, each of the four tests in AddDeviceActivityTest builds an Intent against RuntimeEnvironment.getApplication() and chains the same extras onto it. Those extras are "device_id_key" for the serial, "device_model_key" for the model and "device_type_key" for the kind. Two tests start on AddDeviceActivity: the detector on L12345678 and the transmitter on T12345678. The other two start on WirelessReceiverSelectActivity, with the repeater on R12345678 and the second-receiver detector. Those two also set "com.hikvision.hikconnectEXTRA_LIST_TYPE" to 2. Almost all of this is repeated text, and the keys are bare strings typed out four times.

I want one private helper in the test class. It takes the page class, serial, model and kind, and returns the Intent with the three device extras on it. It has to take the target class as a parameter, Class<*>, because the add chain starts on different pages depending on the test. If I tied it to AddDeviceActivity, the receivers-page tests could not use it.

I considered putting the list type into the helper, either as an optional parameter or as a second helper for the receivers' page. Only two callers need it, though, and it belongs to that page rather than to the device. So those two tests chain putExtra for the list type onto the helper's result. putExtra returns the Intent, so the chaining works. The list type now goes on after the device extras instead of before them. That does not matter, because extras are keyed values in a bundle and their order has no effect.

I have to keep every value exactly as it is now: the serials, the models "DS-PDMC-EG2-WE", "DS-PR1-WE" and "DS-PM1-I1-WE", and the kinds "Detector", "Repeater" and "Transmitter". Each test then passes its intent on to Robolectric.buildActivity just as before. The rest of each test stays the same: waiting on moduleInfos, clicking nextBtn, and checking nextStartedActivity. I'll give the helper a short doc comment saying it produces the add chain's extras for a wireless device.

Nothing outside this test class has to change for this. The key strings stay literal inside the helper. The activities probably define their own constants for these keys, and pointing the helper at those constants could be a later cleanup. I'd want to check first that the constants are visible from the test, so I'm leaving that alone here. The area-card work going on in parallel is separate from this tidy-up. That work reorders SubStatusEnum so stay, away and disarm follow the card's buttons, and adds a main-activity test. Neither touches these intents.

This is only a refactor, so no new test is needed. The four existing tests are the check, and they have to pass unchanged. A wrong key or value in the helper would show up in them straight away. A detector would stop being found by serial, or a repeater would not be enrolled, or the transmitter's zone page would not open.